The record screen is the only one still on the old shared base activity and the old click handler, so it ignores the app's font-scale setting. It also dispatches the start-recording action through a code the rest of the app no longer uses. Move it onto the same base activity and click dispatch as the other screens so recording looks and starts consistently. Tidy the field names so they say what they hold.

RecordActivity still extends core.BaseActivity. Its start button uses handlers.ClickAction with code 21 and carries the target file name from the "RecFile" extra. Stop goes through ui.ActionClickListener with code 2. Other screens such as SettingLocationActivity and QuestionActivity already extend FontScaleBaseActivity, so this screen is the odd one out. The fix is to switch the superclass to app.ui2.FontScaleBaseActivity and route start through app.clicks.ViewClickDispatcher with the recording-start code, 24, still passing recFileName. Stop stays on ActionClickListener code 2, as the existing comment says. The dispatcher's numbering probably differs from ClickAction's, which is why the code changes. I need to check that case 24 in ViewClickDispatcher really starts recording with the file name.

While I'm here I'll rename fields to match their role. recordFile becomes outputPath, timerText becomes timerView, and hintText becomes statusText. recordingStatus, an int, gives way to a long elapsedSeconds, since the timer counts seconds. Any handler code reaching into these public fields has to follow the new names, so I need to look at every reference. A check should show that tapping start calls the recording path with the passed file name, that stop still works, and that the screen picks up the font scale.